In the featured widgets list, the carousel background that belongs only to the first widget sometimes shows up on other rows after scrolling. Recycled event-level coupon rows keep the first widget's background. Every row other than the first should show its normal background.

In EventLevelCouponHolder's bind path, when the FeaturedWidgetRow has widgetIndex == 0, the code sets shape_carousel_bg on the view. Nothing resets it for any other index. The holder is recycled, so a view that once showed the first widget keeps the carousel background when it is later bound to a different row. That is the stale background users see.

My fix is to capture view.background once, when the holder is constructed, and to restore it in an else branch whenever the index is not zero. I prefer this to calling setBackgroundResource with a fixed resource or setting null, because it keeps whatever the layout already defines, such as a ripple or plain drawable, without my having to guess it. The field must be initialised before any bind so it holds the layout's background and not the carousel one. The same drawable instance is reused across binds, which should be fine. A test should bind index 0 and then a nonzero index to the same holder, and check that the background returns to the original drawable.